The decline dialog content drives the Compose composer through short, meaningless calls such as h, F, U, a0, s(false), s(true), g, Q, k0, P, n, e0, O, m and n0. It also compares remembered values against a local sentinel type and uses a local map type. Nobody reading it can tell where groups open and close, what gets remembered, or when nodes are created or reused. That makes the checkbox label, loading spinner and decline button hard to review or change. The file should use the standard Compose runtime API names and types throughout, with rendering and behaviour exactly as they are now.

The content object has two composable branches. The first builds a label whose text depends on `checked` and `flag`. It wraps each text choice in its own keyed group, remembers a `SelectableItemAction` keyed on `state`, and renders styled text. The second builds a column, then a clickable box holding the decline label and, while `state.isLoading()` is true, a 24-size spinner. Every interaction with the composer goes through opaque members. The checked-change test is `h`, `changed` is `g`, the skip check is `F`, `U` skips, `a0` opens a group and `s` closes something. `Q` and `k0` read and write the slot, `P` is a field, `n` returns locals, `e0` prepares a node, `O` is a field, and `m` and `n0` create or reuse the node.

The problem is readability, not behaviour. The existing comments already explain what many of the calls mean, and that is a sign the names cannot carry it themselves. I want the calls to read as the Compose runtime API: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`.

The one mapping that needs care is `s`. The boolean argument decides what it closes. Every `s(false)` follows an `a0` and so becomes `endReplaceGroup()`. The two `s(true)` calls at the end close the box node and then the column node, so they become `endNode()` twice, in the same order. If I mapped `s` to a single name, the node and group structure would quietly break. The `h(checked)` and `g(state)` checks are different overloads of the same runtime method. Both become `changed`, and the bit patterns (4 or 2 for `checked`, the 0x13/18 mask) stay exactly as they are.

The sentinel comparison also moves to the runtime's own value. `RememberSentinel.EMPTY` becomes `Composer.Companion.getEmpty()`. The check must stay an identity comparison, so it still works as "nothing remembered yet". The local named `empty` in the decline branch is currently typed as `SentinelValue`. It becomes plain `Object`, and it is still shared by both remember blocks there. `LocalMap` becomes `CompositionLocalMap`. The key-hash guard compares `rememberedValue()` against the hash, just as `Q()` did, so I keep that comparison as it is and only rename the call. I considered adding a thin local wrapper with readable names instead. That would leave two names for every operation and still hide the real API, so I am not doing it.

This needs imports for `Composer` and `CompositionLocalMap`. The sibling composables use the same opaque calls and need the same treatment. In at least one of them the declared parameter type (`jq2`) also has to become `Composer`. I still need to check how `composer` is typed in this file's invoke methods, so that the new member calls resolve. Other odd names such as `androidx.compose.foundation.layout.a.k`, `d.v` and `b.a` are unclear and I am leaving them alone for now. They deserve a separate look.

Since behaviour should not change, the main check is that everything compiles and the UI acts as before. A test should confirm that toggling `checked` swaps the label text without stale text remaining, and that the flagged text appears when `flag` is set. While `state` is loading, the decline button must be disabled and the spinner must show. When loading ends, the spinner goes away and a single click calls `decline` exactly once. Recomposing with the same `state` should reuse the remembered handlers rather than create new ones.